When an ad image view is told to hide its placeholder, the loading and failure placeholder images still show. The hide-placeholder setting should really suppress both images, so ads can render without a grey placeholder where the host layout wants a clean look.

Right now setHidePlaceHolder in AdImageTypeView only stores the boolean in the hidePlaceHolder field. The imageOptions used for loading probably get built earlier, maybe in construction or initialisation, with bg_pic_placeholder and bg_pic_placeholder_fail always set. So changing the flag afterwards never reaches the image loader, and that is why the placeholders keep showing.

The simplest fix is to rebuild imageOptions inside the setter with YlImageOptions.Builder, at ImageSize.RAW. The loading and failure drawable ids become null when hidePlaceHolder is true. The placeholder scale type stays CENTER_INSIDE and the image scale type stays CENTER_CROP. I still need to check that the builder accepts null ids. I also need to confirm these options match the existing ones, so nothing else changes when the flag is false. An image that is already loading keeps its old options, so callers should set the flag before binding. A test should check that after setHidePlaceHolder(true) the next load shows no placeholder, and that after false it still does.